The one-shot guard in LatLngToMapActivity's permission callback is called allowFallback, a name that says nothing about what it does. It only makes sure initMap runs once however many grant results come back. Give it a name that says this, matching the same guards in related screens, so readers don't misread the permission flow.

In LatLngToMapActivity the permission-result callback may be delivered more than once, because denied permissions are requested again. Once the permissions are granted, the boolean allowFallback is checked, set to false, and initMap is called. The Javadoc and the inline comment already say it guards initMap so that it runs at most once, which keeps the marker and listener from being added twice. The name "allowFallback" suggests some fallback path that does not exist, so the code misleads the reader. I'm renaming it to firstRun. RescueActivity uses the same one-shot pattern for initViews and loadData, and it gets the same name, so both screens read the same way.

This is a pure rename. The initial value true and the order of clearing the flag before calling initMap stay the same, so behaviour does not change. I still need to search the class for any other references to the field so none are missed. There is nothing new for a test to cover beyond the existing guarantee: repeated grant callbacks trigger initMap only once.